The room screen has no way to play the animation when a user reaches a new level, as announced by the server-wide notice. It also cannot show the animation or icon for gifts sent to seats. Room components should receive these events so that each can display the matching animation or icon.

Today the room component interface, IRoomComponent, has hooks such as resetMessages and freeGift. Each has a default empty body, so a component overrides only what it cares about. There is no hook for a level-up notice or for gifts landing on seats, so nothing can react to them. I'll add two hooks in the same style. onLevelUp takes a MedalLevelBean carrying the nickname, level id and flag animation URL. onSendGift takes a list of RoomSendGift, each with a seat index, an icon, an isEffect flag and the effect source. Both get default empty bodies so existing components keep compiling without change.

I'm passing a list rather than a single gift because one send can probably target several seats at once. Each entry picks its own rendering: the animation when isEffect is true, otherwise just the icon. The room manager still needs a look so that it parses these notices and dispatches them to every registered component. A seat index outside the seats shown should probably be ignored. A test should pin down that a received notice reaches the components with the correct seat index, effect flag and level fields.